Nothing currently checks that a slideshow built from several pictures plays each picture in order, for the duration the user chose. A user can fill the three frames on the record screen, give each its own length, title the first one, and press Make Video. If the video comes out with the pictures in the wrong order, with wrong lengths, or with a leftover photo mixed in, we would not find out. We want coverage for the whole flow, from picking the pictures through encoding to posting, so the slideshow output stays right as the recording code changes.

The existing tests in PostingTest cover single-image and title rendering: the last one checks pixel colours of a titled image. None of them drives RecordActivity through all three frames and then looks inside the resulting mp4. So I'm adding one end-to-end test. Only the test changes. If it exposes a fault in the record or encode path, I will fix that separately.

The setup mirrors what a user does. For each of the three frames I write a 64×48 solid PNG in a different shade: black, grey, white. I click the frame's ImageView and check that only its matching border becomes visible. Then I feed the picked file back as the activity result and make sure AddTitleActivity is launched next. Only the first picture gets a title, "Day one", saved through onClickSave. Then I cancel the title result and check that the frame's drawable is DataManager.bitmap. For durations I open the dialog with onClickDuration and press btnDown 0, 2 and 1 times. Going by my own comment, that gives 3 s, 1 s and 2 s, which assumes the default is 3 s and each press takes off one second. Before pressing Make Video I drain any started activities, so the later check for the next activity is not fooled by leftovers.

A possible bug path is a stale DataManager.photo slipping into the slideshow. So I set it to a red bitmap first and assert that it is null once the next activity appears.

To check the output, I open video.mp4 with MP4Demuxer and take its video track. The track type is AbstractMP4DemuxerTrack, so I import that and drop FrameGrab, which is no longer needed. I expect 150 frames and a duration of 6.0. At the frame rate these numbers imply, the runs are frames 0–74, 75–99 and 100–149. I chose not to decode frames and compare pixels. Lossy encoding of near-black and near-white would make colour thresholds fragile, and the title text muddies the first picture anyway. Instead I read each coded sample's raw bytes and compare neighbours. Within a run, the same input picture should give identical coded data. At indices 75 and 100 the data must differ. That pins both the order boundaries and the lengths exactly, though it probably relies on how the encoder treats identical consecutive pictures, which I should confirm.

The edge cases are the run boundaries themselves, where an off-by-one in frame counting would shift a change to 74 or 76. The title appears only on the first run, so that run's frames differ from the others but stay equal to each other. There is also the total count, which catches durations being summed wrongly.

Last, the test continues to PostActivity. It needs a width, height, duration and a frame from ShadowMediaMetadataRetriever for the video path, probably for the thumbnail. I post publicly with a unique caption and assert that the uploaded "video" ParseFile bytes equal the file on disk. That proves the encoded slideshow is what gets published.